The pull multiple select dialog's binding class, like several other binding classes in the app, can only wrap views that already exist. Callers have to inflate the dialog's layout by hand before calling bind. Give it the usual inflate-from-LayoutInflater entry points that view binding normally offers, so dialogs can create their views in one call.

DialogPullMultipleSelectBinding today has a constructor, bind(View) and getRoot(). Nothing in it turns the dialog_pull_multiple_select layout into views, so every caller repeats the inflater call and then bind. I'm adding the two standard static overloads. One takes just a LayoutInflater and forwards with a null parent and no attach. The other inflates R.layout.dialog_pull_multiple_select against the parent with attachToParent false, then adds the root to the parent itself when asked, and returns bind(root). Passing the parent without attaching keeps its layout params while still letting bind see the root. This needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case: if attachToParent is true and the parent is null, addView will throw. I'm matching the conventional generated behaviour here rather than guarding against it. The same addition goes into the other binding classes I'm touching. ActivitySylaRiaListBinding also needs a bind method and a required helper. A test should check that the single-argument inflate returns a binding whose root has no parent. It should also check that attaching adds exactly that root to the given parent.